PlanInfoRepositoryImpl_Factory implements b_2 and takes its data source through a_2. These single-letter package types (mq, pp) are opaque: readers can't tell which interfaces this factory fulfils. It should be expressed in the standard injection types the other generated factories use, so it reads and links consistently.

Today PlanInfoRepositoryImpl_Factory implements pp.b_2. It stores one mq.a_2 field, remoteDataSourceProvider, which is set by its constructor, which the static create method calls. Each get() builds a fresh PlanInfoRepositoryImpl, and nothing is reused. The names a_2 and b_2 say nothing about their role. The class and field names strongly suggest a Dagger factory holding a javax.inject.Provider, so I'll use Provider for the field, constructor and create parameter, and make the class implement dagger.internal.Factory.

The same swap is happening across the sibling factories (HomeRepositoryImpl, AirBridgeRepositoryImpl, ShippingRemoteSourceImpl and others), so this file should match them. Here I keep the raw, non-generic form. InquiryRepositoryImpl_Factory uses parameterized types, but adding generics here would widen the change. The get() body is untouched and only the declared types move.

I still need to check that Provider and Factory resolve on the classpath. I also need to check that callers passing a_2 instances into create now pass Providers. A quick test should confirm that create(provider).get() returns a new, distinct instance on each call.